KnowledgePageResponse, like the other model classes in this data package, declares its JSON key names through the old JsonField annotation. The project is standardising on Gson. The class should map "page", "updatetimestamp", "islastpage" and "list" under Gson exactly as it does today.

KnowledgePageResponse binds its fields with JsonField(name = ...). mResult is mapped from "page" and mTimestamp from the top-level "updatetimestamp". The nested Result binds mIsLastPage from "islastpage" and mKnowledgeList from "list". Across the package the old annotation comes from two different packages, and it is written sometimes with name= and sometimes with value=. That mix is probably the reason to settle on Gson's SerializedName everywhere. The mechanical fix is to swap the import and rewrite each annotation with the same key string. No field name, type or declared structure moves, so the documented behaviours stay in place: the timestamp is a sibling of "page", and the last-page flag stays a raw int rather than a boolean. Result is a static nested class, which Gson can build.

The same swap is needed in KnowledgeBrief, because mKnowledgeList holds those objects, and in the other model classes. Whatever currently parses these responses with the old mapper probably still needs a look so that it goes through Gson. A test should deserialize a sample payload and check that all four keys land, with islastpage kept as its integer value.